Several Robolectric test classes each start their own AppCompat activity in the app theme by copying the same three lines. Some keep the copy inline, others in a private helper. I want one shared way for tests to get a themed activity, so that the setup is written once and a change to it, such as a different theme, lands everywhere.

Right now AppRecommendViewTest builds an ActivityController for a plain AppCompatActivity, sets R.style.AppTheme on the instance before setup, then calls setup().get(). The tests for BackAdLayout, FacebookButtonAdManager, the native layout, AppUtils and SaveDialog repeat this exact sequence, either inline or in a private startActivity(). The theme has to be set before setup() runs, because the AppCompat views and dialogs need it, and that ordering is easy to get wrong when each test has its own copy.

I'll move the sequence into a small static helper in the test sources under com.mirino.collagemaker and call it from every one of these tests. A JUnit base class or rule would also work, but the tests already extend nothing and only need the activity, so a plain static call is the lightest option. Each file then drops its Robolectric and ActivityController imports. The R import stays wherever the file still uses R for resources. The tests themselves don't change behaviour, so passing unchanged is the check that the helper does the same thing as the old copies.